The image library's sizing helper now lives under a new name: `ImageUrlUtils.getResizedUrl` in the same quality package, replacing `ImageQualityUtils.getSizedUrl`. The home drama list block still calls the old helper to build its 107 by 149 poster URL. It needs to call the new helper so the block compiles, and it must keep requesting posters at that size.

In the drama list binding, HomeDramaListBlock sets a 6.0f corner radius on holder.showPost. It then builds posterUrl by passing data.posterUrl and the size array {107, 149} to ImageQualityUtils.getSizedUrl. That URL goes to the image loader, with R.drawable.movie_home_show_empty used as both placeholder and error drawable. The helper now lives as ImageUrlUtils.getResizedUrl in the same com.drarevel.android.image.service.quality package, and other callers are moving over too: the show list block, the major comment view, the uncommented-movie holder and the show search adapter. So this block needs the same switch.

I'll swap the import and the one call and keep the argument order and the 107 by 149 array exactly as they are. Adding a local wrapper or leaving an alias to the old helper would only put off the migration. I'm assuming getResizedUrl handles an empty or null posterUrl the same way the old method did; that needs a check. Any other use of ImageQualityUtils in this file would also have to move. A test should confirm that the URL given to the loader is the resized one for 107 by 149 and that the placeholder drawable is unchanged.